The device-commands test checks that `getPushToken` answers with resultCode -1 and an empty token. It never checks what happens when a push message actually arrives. Nothing shows that a message delivered the way Google Play services delivers it reaches the app's Firebase messaging service, or that the service then posts a visible notification with the sent title. A broken manifest entry or a broken handler would go unnoticed. The test should cover the whole arrival path, from the incoming broadcast to the notification on screen.

Right now the push part of DeviceCommandsTest stops at the bridge call: it sends "getPushToken" through the PageDriver and asserts resultCode -1 and an empty pushToken. The receiving side of push is not exercised. I could call FcmMessagingService directly, or construct it and invoke its message callback, but that skips the manifest wiring and the Firebase plumbing in between. Those are exactly what break in practice.

So I'll imitate the platform. I grant the app "com.google.android.c2dm.permission.SEND", since the receiver probably requires the sender to hold that permission. Then I broadcast the "com.google.android.c2dm.intent.RECEIVE" action, scoped to the app's package, with FLAG_RECEIVER_FOREGROUND and "title"/"body" extras. The Firebase receiver should hand it to the messaging service by starting it. I'll wait for peekNextStartedService, assert that its component is FcmMessagingService, and run that exact intent through Robolectric.buildService(...).create().startCommand(0, 1). Robolectric doesn't run started services by itself, so this step plays Android's part.

The delivery is probably asynchronous in both steps, so I'll use page.awaitUntil and not a fixed settle. First I wait for the started service, then for the shadow NotificationManager to hold exactly one notification. The test pins down the service class name, a single notification, and its contentTitle "출석". I'm relying on the service reading the title from the data extras. If it only handles the notification payload, this test exposes that. The imports NotificationManager, FcmMessagingService and Robolectric come along with it.